When the quote editor has no order loaded, evaluating whether the "view approvals" task (YCD_TASK_VIEW_APPROVALS) should be enabled hands a null order to the send-for-approval check, which then reads its attributes. That task should simply be disabled when there is no order, and not fail.

In acceptTask, the YCD_TASK_VIEW_APPROVALS branch calls canSendForApproval(eOrder) directly. canSendForApproval begins by reading MaxOrderStatus from elemOrder. Its own comment already says the element must not be null and admits that acceptTask passes it without checking for this task. So when no order element is available, this path probably throws a null pointer exception instead of returning a clean enabled/disabled answer.

I'll guard in acceptTask with YRCPlatformUI.isVoid(eOrder) and return false. Viewing approvals makes no sense without an order, so disabling the task is the correct result. I'm keeping the caller-side check rather than making canSendForApproval tolerate null, because a null-tolerant helper would still have to pick a meaning for "can send" with no order, and that answer would feed the approval-status logic below it. Once acceptTask checks, the helper's comment needs rewording so it states the contract instead of admitting a gap. A test should show that a null order leaves view-approvals disabled with no exception, and that existing orders behave as before, for example one at MaxOrderStatus 1100 still allows viewing.